Inside SojTimestampToDate's exec, the local variables that hold the two inputs are named arg0 and arg1. The names say nothing about what the values are: a timestamp in microseconds since 1900 and an optional format pattern. The logic is small but easy to misread. Give these locals descriptive names, and keep the UDF's behaviour exactly the same.

Today exec casts input.get(0) to a Long called arg0. It returns null when that value is null or zero. Otherwise it divides by 1000 to get milliseconds and subtracts OFFSET to build a Date. If the tuple has a second field, it takes it as an Object named arg1 and uses its toString() as the SimpleDateFormat pattern when it is non-null. Neither name tells the reader that the first is a Soj timestamp and the second is a pattern. The comments have to carry that meaning instead. I'll rename them to sojTimestamp and pattern.

This is a local rename only. The null and zero check, the division, the OFFSET subtraction and the input.size()>1 guard all stay the same. The function's signature and its Pig-facing behaviour do not change. The same naming cleanup is going into the setter parameters and loop variables in the session classes. Existing tests that cover null, zero, 2208988800000000 giving 1970/01/01 00:00:00, and a custom pattern should keep passing unchanged.